When the device cannot give a fresh advertising id, the id lookup calls back with "" only if nothing is saved. If an id is saved, or if starting the SDK throws, the caller never hears back. Callers waiting on the lookup should always get an answer: the saved id, or "" when there is none.

Right now getOaid in CommonUtil starts MdidSdkHelper.InitSdk, and OnSupport reads the "id" entry from SettingsStore when it has no new id to return. It only calls oaidListener when that saved value is empty. With a stored id, that path just falls through and the callback never fires. The catch block around InitSdk logs to UMCrash and also never calls back. So any caller waiting on the listener for its next step probably hangs in both cases.

I'll give the fallback an else branch that hands over the saved oaid. In the catch block I'll log as before and then invoke the listener with SettingsStore.get("id", ""). I'll also update the comment above InitSdk, which currently describes the swallow-and-stay-silent behaviour. The paths that hand over a new id from idSupplier stay as they are. One edge case still needs a look: if InitSdk throws after the listener has already fired, the caller might be called twice. A test should store "biz7" under "id", call getOaid on a device with no id, and check that the listener receives "biz7".